The cash-back rewards card holder still calls xSetText with the argument name contentText. It should use text, the same name the credit card details amount holder now uses, so the call sites agree and the module builds. The text each field shows, including the em dash fallback, must stay the same.

Right now the holder binds two fields, lifeTimeEarnedTextView and availablePointsTextView, through xSetText(contentText = ...). Each passes vm.lifetimeEarnedDisplayAmount or vm.pointsDisplayAmount, and falls back to "—" when that value is null, empty or whitespace-only. The details amount holder is moving to text = for the same helper. That is probably because the helper's parameter is now called text, and in that case a leftover contentText no longer compiles. I still need to confirm the helper's signature.

I am only renaming the argument. I am keeping the argument named rather than positional so it matches the other holder and reads clearly. I am not keeping contentText as an alias, because that would leave two names for one parameter. The takeIf { !it.isNullOrBlank() } ?: "—" logic stays exactly as it is. I still need to search the project for any other xSetText(contentText = ...) callers. A test should check that null, empty and blank amounts show the em dash and that a real amount shows unchanged.